ActivityModel uses misleading names for an activity's period target. The target duration sits in a field called `duration`, and the period it counts over (day, week and so on) sits in `repeatable`. Someone reading the code would take these for a session length and a repeat flag. The meaning is so unclear that one component has a comment explaining which field holds what. Anyone reading or writing code that touches period targets keeps tripping over this. The period target and its period type should have names that say what they are, and every place that reads or constructs them should use those names.

In the day table's target editor, the hours field, the minutes field and the alarm toggle all call `actions.setTargetTime` and pass `activity.repeatable` as the period type. The period chips compare each `PeriodType` against `activity.repeatable` to decide which chip is selected. The code works, but the name says nothing about periods. Elsewhere the same field feeds `PeriodRangeCalculator.computeRange`, `ComposeUtils.dateUnitLabel` and the period-progress section. Alongside it, `duration` holds the period target in milliseconds. TimerComposables needs a comment to explain which field means what, and that says the names are wrong.

I'm renaming the model fields to `periodTarget` and `periodType`. Both names match the `copyActivity` parameters and the words the UI already uses. I don't want to add accessor aliases or keep the old names beside the new ones, because that leaves two vocabularies for the same data. Because this is a rename, every reader has to move together. That covers this editor (three `setTargetTime` calls, the chip selection check and its comment), the notifier's title label, the TargetEditor's remembered unit state, the usage flow's range computation, the refresh job's target conversion, TimerComposables (where the explanatory comment shrinks to the fields still oddly named), and the mask-based `copyActivity`. Test fixtures that build `ActivityModel` with named arguments need updating too. I also need to check whether the Room entity's column names are tied to the Kotlin property names. If they are, the stored column should probably keep its old name so existing data isn't lost. Whether a migration is needed still needs a look.

Behaviour shouldn't change at all. The existing tests should keep passing with only the renamed arguments, since they cover period progress, statistics for a weekly target and a day-typed activity, and repository round-trips with `periodTarget` and `periodType` set. I'd like one test to pin that a stored activity reads back with the same target and period type.